The generated view accessors call a helper on KaceViewUtils named only `a`. Anyone reading a getter, stepping through it in a debugger, or reading a stack trace cannot tell what the call does. The accessors should call a helper with a descriptive name, and each accessor must still look up the same view id and class.

Each accessor in this file is an inline extension property on View. Its getter passes the receiver, a hard-coded integer resource id and the expected view class to KaceViewUtils.a, and returns a nullable typed view. The behaviour is fine, but the name `a` says nothing. The helper finds a view by id and casts it to the requested class, so findViewById is the obvious name for it. I want the call sites to read like the Android API they wrap. A local alias or a wrapper in each file would not help, because the cryptic name would stay in the utility itself.

This is a rename, so every caller has to move in the same change. That covers this file's six properties and the sibling accessor files, which use the bare `this`, the labelled `this@name`, numeric ids and R.id references. Because this is a rename, any callers I miss will fail to compile. Probably the KaceViewUtils declaration changes too. I still need to check whether anything else refers to `a`. A test should confirm that each accessor still resolves the same id and class as before, and that the nullable types in this file stay nullable.